When an image finishes downloading, the toast says it was saved to the image folder under its hashed name with a .png ending. It still does not appear in the device gallery. The saved picture should be registered with the system media store so users can find it in their gallery.

In showDownloaded, the toast reports the file as Constants.SDCRAD_IMAGE_PATH plus MD5Util.MD5(urls) plus ".png". The call to MediaStore.Images.Media.insertImage, though, passes only Constants.SDCRAD_IMAGE_PATH as the file path. That is the directory, not the image. The overload that takes a path string needs the path of an image file. Handed a directory, it probably fails to decode anything, so the gallery entry never appears. The FileNotFoundException catch only prints the trace, which is why the failure goes unnoticed.

The fix is to build the same full path the toast already shows and pass it as the path argument. The hashed name stays as the title. Building the path once and reusing it would keep the toast and the insert in step, but the minimal change is just to append the name. A test should check that a real file at that full path gets inserted, and that a missing file still only logs.